Tapping a key-path chip in the event key-path bottom sheet is supposed to remove it, but the chip's click action has no entry point that the separate click-listener classes can call. Tapping a chip should tell the sheet which key path was removed and take the chip off the flexbox.

Right now `ChipKeyPath.setupKeyPathChip` stores the key path, writes it into `chip_key_path_name`, and keeps the removal listener, which `EventKeyPathBottomSheet` supplies as itself. Nothing on the chip offers the removal behaviour to the listener classes, which live outside the chip. They need a static function that takes the chip and the clicked view as arguments. The sibling screens are getting the same kind of companion entry points: `ViewHolderEvent` and the filter sheets each gain static click actions that take their owner as an argument. So I'm adding one here instead of an instance lambda wired inside setup. The name the listener classes call is unclear but fixed, so I keep it short and document what it does.

On order, I read `chip.flexbox` into a local first, then notify `keyPathChipRemovedListener` with `chip.keyPath`, then remove the chip from that parent. The listener sees the key path while the chip is still attached. This only works if the chip has been set up before it is clicked, which the sheet's `createKeyPathChip` probably guarantees. A test should click a set-up chip and check two things: the listener gets the exact key path once, and the chip is no longer a child of the flexbox.